In NotificationAdapter, the small notification image loads through an unclear Glide call that needs an unchecked cast and a pair of cryptically named imports. Nobody can tell what transformation it applies. The call should be readable and behave the same: a center-cropped image put into smallImage.

Right now, when imageUrl is not blank, the adapter clears the padding on smallImage. It then builds a Glide request whose transformation comes from a call named `u` with the arguments `m_2.d` and `g_2()`. The result is cast to `RequestBuilder<*>` before `into`. None of those names say what happens to the image. The cast exists only because the call's return type is unclear. I read the arguments as probably a center-crop strategy and transformation. So the intent is to scale the image to fill the view and crop the overflow. Glide's own `centerCrop()` does exactly that, keeps the builder's type, and needs no cast.

With that change the `be.g_2`, `be.m_2` and `RequestBuilder` imports have no users and can go. The else branch, which resets padding for a reused holder, stays as it is. A sibling fragment is getting the same kind of cleanup to BottomSheetDialog and BundleCompat, so other files likely have similar calls that still need a look. A test should confirm that a non-blank URL loads into smallImage with center-crop and zero padding.